The Cash Boost job tests walk the offer, setup and repayment flows, but they do not check several things the user actually sees. Nothing catches it if the SSN step shows a Continue button next to Send, if a first offer shows subsequent-advance rows such as "Advance amount" or "Total", or if the pay-everything sheet names the wrong payment method. These screens should be pinned down so regressions surface.

Today CashboostJobsTest gets through the Stripe setup by typing the date of birth, continuing, filling the four SSN digits and clicking send_button. It never looks at which buttons the SSN screen offers. The offer step checks that "$150" and "January 15, 2030" are shown, then moves on. It never checks that the rows meant for subsequent advances are absent on a first offer. The pay-everything sheet checks only that total_due_amount contains "150.00". So a second Continue button, leftover advance rows, or a wrong source label would all pass unnoticed.

I am adding checks at the points the test already reaches, so the flow itself stays as it is. After the DOB continue, I assert that run.texts() contains "Send" and not "Continue". On the first offer, I assert that no text starts with "Advance amount" or "Total". Prefix matching covers labels that carry an amount after them. On the pay sheet, I assert that transfer_from_amount reads exactly "Payments methods row visa ••••4242". An exact match is deliberate, because it catches both the wrong card and wrong formatting. It does assume the fixture's card is a Visa ending 4242, which I should confirm. The first two assertions pass run.texts() as their message, so a failure shows what was on screen.